The map-style message readers in the jw package (the map_style / key_zoom message, the ordered use-cases list, the named/global style ids and the key_zoom entry) still run on their own local parsing base and span container, whose hooks all share one overloaded, unclear name. They should read through the shared wire parser and its span list, like the rest of the parsing code. Parsed results and toString output should not change. Today it is hard to tell which hook handles varints, which handles length-delimited fields and which resets state, and the same logic is kept twice.

Right now zzab extends zzap. It overrides a no-argument zza() to reset, zza(int, int) for varint fields and zza(int, int, int) for length-delimited fields, so the roles are told apart only by arity. map_style values go into a zzav. key_zoom spans go into a zzaw: zzb.zzb is the count, zzb.zza(start, end) appends, and zzb.zzb(index) and zzb.zzc(index) give the bounds. zzc(index) then parses the nested zzw over zzs using those bounds. The sibling readers zza and zzaa have the same shape, and zzaa keeps its ids in zzay holders with unclear fields.

I want these classes to extend wire.WireParser directly and override reset, onVarintField and onLengthDelimitedField. Nested reads go through parse(buffer, …), and the packed path in zza goes through forEachVarint. key_zoom spans go into a GrowableSpanList using size, add, clear, getStart and getEnd. I could keep zzap as a thin adapter over WireParser, but then two vocabularies stay alive for the same hooks, so I am moving every subclass over, including zzw, zza and zzaa, and zzaa's holders become OptionalInt. GrowableSpanList's constructor is package-private, so it has to become public before jw can create one. Other subclasses of zzap or users of zzaw probably still need a look.

Reset behaves as before: it zeroes zza.zzb, clears the spans, and resets the nested zzw only if it exists, because zzc creates it lazily. Old values stay in the arrays, so reads have to keep below the count. Tests should cover a packed list longer than its starting capacity, including a two-byte varint, and a second parse on a new buffer that must forget the earlier values. They should also check repeated map_style values, the stored key_zoom span as the list reports it, and that an unknown field is skipped without error.